The worksheet-creation screen is started and its result is checked using a bare literal 401, repeated in ChapterDetailActivity and the library all-content screen. The request code should live in one shared, named place, so the launch and result checks cannot drift apart and readers know what the number means.

Right now ChapterDetailActivity launches the worksheet screen with startActivityForResult and the literal 401. Its onActivityResult then calls updateWorksheetTab when the result is RESULT_OK and the code is 401. LibraryAllContentActivity uses the same bare 401, both where it launches the screen and where it checks the result before reloading contents. It even carries a comment explaining what 401 means. Nothing ties the launch and the check together except that the number matches by hand.

I'll use a named constant, Const.REQUEST_CREATE_WORKSHEET, at all four places. I prefer that to a private constant in each activity, because the flow is shared across screens. The value should stay 401 so behaviour does not change. It also should not collide with other request codes checked in the same onActivityResult branches, which still needs a look. A test should confirm that a RESULT_OK return from the worksheet screen still refreshes the worksheet tab.